Our cached composable lambda holders are typed as `CardContent`, imported from unrelated packages such as `functions` and `ln`. That type does not describe what `composableLambdaInstance` returns. The fields and getters should carry the real Compose runtime type, so that callers and holders agree across the app.

Right now `ComposableLambdaCache` keeps one static lambda, created by `ComposableLambdaKt.composableLambdaInstance` with key 1392940593, tracking off, and `i0_2(5)` as the body. It stores it in a field typed `functions.CardContent` and hands it out through `getLambda$1392940593$app_release()` under that same type. `CardContent` is a mismatched name for what the runtime factory produces, and other holders point at a different `CardContent` in `ln`. So the same concept has two unrelated types depending on which file you read.

I'll type the field and getter as `androidx.compose.runtime.internal.ComposableLambda`, the runtime's own type. I won't widen to `Function2`, which some sibling holders use, because consumers such as `AppointmentSlotTabContent.details` want the specific lambda type. The key, tracking flag and body stay as they are. The same retyping has to reach the other lambda holders and every consumer of these getters, and any remaining `CardContent` users still need a look. A test should check that the getter returns the same instance on every call.